In the document edit panel, opening the selected item, adding the current item, or replacing the current item can run while the owner has no active target container. Today this goes ahead and fails. When no target is active, these actions should simply do nothing.

Right now `openSelected`, `addCurrent` and `replaceCurrent` in DocEditPanel only check for a valid selection index, or check nothing at all in the case of `addCurrent`. Then they go on to work against `owner.getActiveTarget()`. In `openSelected` that value is stored as `dest` and then used to insert the newly created CanvasElement. If nothing is active, that is `null`, and the code probably ends in a NullPointerException or an insert into nothing. The fix is a null check on the active target at each entry point, so the action becomes a no-op. The callers probably have no better fallback, and a silent return matches how an empty selection is already handled.

In `replaceCurrent` I put the null check before the confirmation dialog. That way the user is not asked "确实要替换吗?" for an action that cannot happen. In `addCurrent` I return before `captureSelection()` so that no state is touched. Tests should cover each of the three methods with a null active target and check that nothing is inserted or replaced, no dialog appears, and no exception is thrown. Behaviour with a valid target should stay the same.